The Bible verse favorites presenter, like several sibling presenters, calls reactive-stream and data-manager methods under unclear short names that do not resolve, so it does not build. Favorites should load off the main thread and show on it, and text size and language mode should come from the stored settings.

The favorites query is meant to run on a background scheduler, deliver on the main thread, and be added to the composite disposable so that detaching cancels it. The comment above it says exactly that. But the chain is written as `.c(...)`, `.t(io.reactivex.s.a.b())`, `.n(...)` and `.q(...)`, and those names are unclear. They should be RxJava's `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The data-manager calls also look wrong. `getBibleVerseFavrites`, `getTextSize` and `getLanguageMode` probably need to be `getBibleVerseFavorites`, `getBibleTextSize` and `getBibleLastReadLanguageMode`. I still need to check those against the `DataManager` interface. The `BibleVerseFavrite` model type keeps its spelling.

I could add alias methods under the old names, but fixing the callers keeps a single vocabulary. The same repair is needed elsewhere: the search, chapter detail, verse selection and book category presenters. There it also covers `CompositeDisposable` constructor parameters and `Consumer.accept` overrides. The consumer bodies in this presenter stay as they are. A test should use a mocked data manager and trampoline schedulers. It should check that the favorites list reaches the view, that clearing the composite disposable drops the subscription, and that `getTextSize` and `getLanguageMode` delegate to the renamed accessors.